The method in MainActivity that fetches every position's players for the open competition is called getMePlayers, and its local table is called GetMePlyrs. Both names are awkward. The method name doesn't say what it loads. The local starts with a capital letter, which breaks Java naming conventions and makes it look like a type. The comment in the background runnable also refers to the method by name. Please give the method and its local clear, conventional names that say they gather all players, so the loading code is easier to read and search. Behaviour must stay exactly the same.

Right now the background runnable sets the teams and buy-ins, then takes the competitions from ds and picks the first one as the open competition. If app.get_openComp() is non-null afterwards, it calls getMePlayers. That method builds a Hashtable with initial capacity 21. It queries ds.getPlayers seven times, once each for positions 1 through 6 and position 111, all sorted by name ascending. Each non-empty result is stored under k00 to k60, and the table goes to app.setAllPlayers. The only problem is naming. getMePlayers is chatty and vague, and GetMePlyrs is a capitalised, abbreviated local that reads like a class.

I'll rename the method to loadAllPlayers, which lines up with the setAllPlayers call it ends in. The local becomes allPlayers. I considered a bigger cleanup, such as looping over the seven position codes, since the blocks repeat almost word for word. That would mix a behavioural-looking restructure into what should be a pure rename. The position list also isn't a clean sequence, because 111 breaks the pattern, so I'm keeping the seven explicit calls as they are.

The method is private, so the only callers should be in this class. The one I know of is the call inside the runnable, and I'll update it. The comment above the competitions lookup names the method, so it has to say loadAllPlayers to stay accurate. The Javadoc describing the k00–k60 keys and missing keys doesn't mention the old name, so it can stay. I'll still search the class for any other reference to getMePlayers before finishing. Anything outside the class that was relying on the name would probably be reflection, which seems unlikely here.

The edge cases stay as they are. The keys, the guard that skips empty positions, the 21 capacity, the query strings, and the null check on get_openComp before the call all remain unchanged. The method also still calls _players.size() without a null check, and I'm not touching that. A test can only confirm that nothing moved: with a stubbed ds returning players for some positions and empty lists for others, app.getAllPlayers-style access should see exactly the same keys and lists as before, with no key for the empty positions. The method should still not run when there is no open competition.